ThirdPartyMediaControlsEnabler no longer compiles. GmsWrappers no longer exposes its capability reader under the name this class uses. The subscriber on the capability observable also declares a parameterized Result type that no longer matches what the observable delivers. The enabler has to build again and keep its behavior: it reads the capability, reacts to the node set, and toggles the media controls service component.

The factory lambda builds the enabler from the context and the capability reader taken from the GmsWrappers instance. It still reaches for a field called capabilityApiReader, which GmsWrappers now holds as capabilityApiReader$ar$class_merging$994c2bf7_0. The name is unclear, but it is the field that exists, so I point the constructor argument at it. I am not adding an accessor to GmsWrappers, because I want this change limited to this class. I should still confirm the constructor's parameter type accepts that field's type. In the capability subscription, the anonymous CwReactive$Subscriber is typed as Result<ImmutableSet<Node>>, and that no longer lines up with the observable. I switch both the type argument and onComplete's parameter to raw Result.

result.consumeResult(consumer, ...) is then called on a raw Result. It probably compiles with an unchecked warning and still passes the node set to the same consumer at runtime. The bare Functions import is now unused, so I drop it and keep Functions$Consumer. Imports like ImmutableSet and Node may still be used elsewhere in the file, so I leave them alone. A test should build the enabler through the factory, push a capability result with a few nodes through the observable, and check that the component-enabled state follows the node set.